The names of our shared view-holder, activity, image-loader and API helpers no longer match what they do, and the same kind of call goes by different names in different places. For example, `showMessage` really shows a toast. Posting a user action goes through `updateFavorite` in one screen and `sendRequest` in another. The artist follow header uses the old names throughout. Please bring it, and every other caller, onto one consistent set of names. Nothing visible to users should change: the same endpoints, messages, broadcasts and layout behaviour.

Today the artist follow header extends `BaseViewHolder<Artist>`. It overrides `isSelectable()` to return true and fills itself in `bindData`. There it loads a blurred backdrop and a round portrait. The portrait's display options come from `BlurImageLoader.buildDisplayOptions`. Follow and unfollow post the artist id under "id" to "artist/favourite" or "artist/unfavourite" through `ApiService.updateFavorite`. Every outcome reports to the user through `MainActivity.showMessage`: success, server error, the need-login prompt and connection failure.

The problem is naming, not behaviour. `isSelectable` returning true on a header reads as though the row reacts to selection. Probably what it really decides is whether the row takes the full width of the list, and the base class is getting a name that says so. `showMessage` always shows a toast. `updateFavorite` is not specific to favourites, because the listened-history screen posts "user/clearRecent" the same way through `sendRequest`. Both are really "post a user event", and they are converging on one method. `bindData`, `buildDisplayOptions`, the image loader's `loadImage`, `addFragment`, `requestLogin` and `getCurrentUser` are being renamed in the same pass. So this header has to follow the base class, the activity, `BlurImageLoader` and `ApiService`.

I could leave the old names as thin aliases that forward to the new ones. That would keep this file compiling without edits. But we would end up with two names for every operation, which is exactly the confusion this work is meant to remove. A straight rename of all call sites is cleaner. The `@Override` annotations on `isFullSpan` and `bind` help here. If the base class is renamed and a subclass is missed, the build fails instead of the old method silently going uncalled. That failure mode matters most for the full-span flag. A header that quietly lost its override would probably fall back to the base default and render in a single column.

The main risk is drifting while retyping. The endpoint strings must stay exactly "artist/favourite" and "artist/unfavourite", and the body must still carry only "id". In the success path, `artist.isFavorite` is updated, then the toast shows, then "action_like_artist_change" is broadcast, then the adapter is notified. That order must hold, so listeners and the rebind see the new flag. The need-login branch keeps passing `(Bundle) null` to `login`, because the cast selects the overload. Both failure handlers still show the connection-error string and then call `hideLoading`.

The same renames reach beyond this file. `ArtistItemViewHolder` needs `bind`, `ImageLoader.load`, `postUserEvent` and `showToast`. `ArtistCommentViewHolder` needs those plus `showFragment`, `login(null)`, `NhacApplication.getAccount` and `postCommentRequest` for "comment/total". `ListenedHistoryFragment` switches "user/clearRecent" to `postUserEvent` and its toasts to `showToast`. I still need to search the project for any remaining `showMessage`, `updateFavorite`, `sendRequest`, `bindData` or `isSelectable` callers, including other `BaseViewHolder` subclasses and any interface that declares them. Only then are the old names truly gone.

For tests, a clean build is the first check. Beyond that, tapping follow while logged in should post to "artist/favourite" with the artist id and show the server's message as a toast. It should also fire the artist-change broadcast and rebind the header with the followed state. Unfollow should do the same against "artist/unfavourite". A network failure should show the connection-error toast and clear the loading indicator. Tapping while logged out should show the need-login toast and open login. The header should still span the full list width.